Registering a custom SWC data type under a name that is already taken throws, but it also replaces the earlier type in the registry. A rejected duplicate should leave the registry exactly as it was, so the first registration stays in force after the exception.

Right now registerCustomSwcDataType calls customSwcDataTypes.put and only afterwards looks at the returned old value to detect a duplicate. By the time it throws IllegalArgumentException, the new type has already overwritten the earlier one under the same name. A caller that catches the exception ends up with a silently swapped entry. The existing comment even spells this out. I could call containsKey first and then put, but putIfAbsent does the check and the insert in one call and returns the existing value. That keeps the current shape of the method: a non-null result means a duplicate, and the same exception fires.

The same put-then-check pattern appears elsewhere. The RID operation setter and the PPM registry get the same treatment. For this method I'll rewrite the comment so it states that the map keeps the earlier type.

One subtlety: putIfAbsent treats a key mapped to null as absent. That matters for the registry's placeholders, but here it probably doesn't apply, because SWC data types are real objects and not nulls. That still deserves a quick look.

A test should register a type, then register a second, distinct type under the same name and expect IllegalArgumentException. It should then assert that the stored entry is still the first instance.